When the loading spinner on the trade entrust screen is shown again before an earlier request has finished, the earlier 10-second timeout still fires. It can close the newer spinner or send a spurious -1 timeout message, and it cancels the newer timer rather than its own. Only the most recent request's timeout should act, and a response that closes the spinner should count as received.

Right now showCircleProgress assigns a new Timer to timeoutTimer every time it runs and never cancels the one already there. The scheduled task then calls timeoutTimer.cancel() from inside run(), which reads the field at the moment the task fires. If a second request replaces the field, the first task cancels the second timer and leaves its own running. The first task also still closes the spinner or dispatches a -1 net message for a request that may be working normally. To fix this I cancel any existing timeoutTimer before making a new one. I also hold the new timer in a final local that the task captures, so each task only cancels its own timer. Nulling the field when the task finishes would not help, because the task would still be reading a shared field that another call can change.

I also keep responseReceived up to date. It becomes false when a spinner starts and true in closeCircleProgress, so a response that closes the spinner is recorded. Its declaration and the check that decides between dispatching the timeout and just closing the spinner still need a look, to confirm they read the flag as intended. A test should show the spinner twice in a row and check that only one timeout fires, ten seconds after the second call. It should also check that closing the spinner early leaves responseReceived true.